The date wheel controller reads its start and end dates through raw Calendar field numbers, so 1, 2 and 5 stand for year, month and day of month. This works, but nobody can tell which field is meant without looking it up or trusting a nearby comment. Some of those comments exist only to decode the numbers. The goal is code that says plainly which date field each range check, wheel bound and initial selection uses, so that readers and later editors do not misread or mistype a field. Behaviour must stay exactly as it is.

Today DateWheelController reads its two Calendar bounds, startDate and endDate, with bare integers. It uses get(1) for the year in isStartYear and isEndYear and in the year adapter range in initWheels. It uses get(2) for the month in isStartMonth, isEndMonth, the month adapter bounds and the initial month selection. It uses get(5) for the day in updateDays and the initial day selection. The code is correct, because those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. But the reader has to know that, and the Javadoc and inline comments spend words saying so ("Field 1 of Calendar is YEAR", "Field 5 is DAY_OF_MONTH").

The problem is readability and fragility, not a wrong result. A typo such as get(6) would compile silently and read day of year. I want each call to name its field, so the intent sits in the code and not in a comment that can drift.

The fix is to replace every bare field index with the named Calendar constant. The constants have identical values, so behaviour cannot change. I could instead keep the numbers and improve the comments, or add small private helpers like startYear(). The first still leaves magic numbers. The second adds indirection for a handful of call sites. The standard constants are what any Java reader expects. This matches a clean-up across the project, where MultiGridView switches Integer.MIN_VALUE to View.MeasureSpec.AT_MOST and WheelGestureListener swaps 0x7fffffff for Integer.MAX_VALUE.

The comments need adjusting too. The isStartYear Javadoc loses its field-number note and keeps only the point that unparseable text counts as not the start year. The isStartMonth note still needs to explain the +1, because Calendar.MONTH is 0-based while the wheel shows 1 to 12, so I reword it to name Calendar.MONTH. The updateDays comment drops the DAY_OF_MONTH decoding and keeps the explanation of min and max. The +1 on month and the -1 on the initial day index must stay. initWheels uses monthWheel.setCurrentItem(startDate.get(Calendar.MONTH)) without +1, and the day wheel uses get(Calendar.DAY_OF_MONTH) - 1. These index offsets are unchanged. I also need to confirm that java.util.Calendar is imported in this file. It probably is, since startDate and endDate are Calendars, but I should check rather than assume.

Edge cases are the same as before because the values are the same. Parse failures still fall into the NumberFormatException handlers. The year loop length is still endDate year minus startDate year plus one. When the start year is selected, the month range starts at the start month, and when the end year is selected it ends at the end month. The day range is clamped the same way by isStartMonth and isEndMonth.

A test should pin the existing behaviour so the rename is provably neutral. For example, take a start date in mid-2010 and an end date in 2020. The year adapter should span 2010..2020. Selecting 2010 should limit months to start at the start month, formatted "%02d". Selecting the start month should make the day wheel begin at the start day. Selecting the end year and end month should cap months and days at the end values. Initialising with an empty string should select the last year and the item given by startDate's month and day.